Our list screens drive the load-more footer with bare numbers 1, 2 and 3 for the adapter's load state. Readers need comments to know what each one means, and a mistyped number still compiles. The comparisons and assignments should use the adapter's named states, so the meaning is clear and consistent in every screen.

In SelectTicketActivity, the success, no-data and failure callbacks each check `adapter.getLoadState() == 1` and then call `setLoadState(2)`. A comment explains that state 1 becomes 2 on every outcome. Several other screens follow the same pattern: FreightReserveOrderActivity, TicketFragment, NewsListActivity, CarListFragment and MyOrderActivity. Their onLoadMore sets 1, then sets 3 when isMore is 0. CarListFragment's getBody also branches on `!= 1`. The adapter exposes LOADING, LOADING_COMPLETE and LOADING_END, so I switch every literal to these names. I access them through the `adapter` instance because that is how each call site already refers to the adapter. Defining per-screen constants would only duplicate the meanings in more places.

Behaviour must not change. Each literal maps one to one, and the guard still replaces only LOADING, so a LOADING_END set by onLoadMore survives a later callback. The same holds for TicketFragment's retryPage and CarListFragment's currentPage-- on failure. I still need to check the adapter's constant values against 1, 2 and 3. A test should confirm that the footer state after success, no-data and failure is identical to before, and that it stays END once set.